The subscribe presenter refers to its lifecycle event type as `a_2`, both in its class declaration and in every call that binds work to the screen's DESTROY event. That name is unclear, says nothing about which lifecycle it belongs to, and probably does not match the RxLifecycle event types the rest of the app expects. The presenter should refer to the activity lifecycle event type by its real library name, so it reads clearly and fits the other presenters. Every request should still be tied to DESTROY exactly as it is today.

Right now `SubscribePresenter` extends `BasePresenter<SubscribeContract.View, a_2>` and imports `a_2` from `com.trello.rxlifecycle2.android`. Every place that loads or syncs data passes `a_2.DESTROY` to the lifecycle provider. The Rx-based loaders (`loadSubscribeInfosByClass`, `loadMySubscribes`, `loadClassifies`) use it through `bindUntilEvent`. The callback-based requests (`fetchClassifies`, `syncMySubscribes`, `syncBookCates`, `changeSubscribe`) hand it to `execute` together with `getLifecycleProvider()`. So the intent is clear: tie each request to the host screen and stop it on DESTROY. Only the type name is unclear.

The cause is the type reference itself. In that package, RxLifecycle's Android module probably exposes its activity lifecycle events as `ActivityEvent`. `a_2` gives neither a reader nor the compiler a meaningful link to that enum. The same pattern appears in other presenters in the app, where `a_2` and `b_2` stand where an activity event and a fragment event belong. So I treat this as a naming fix across the presenter layer, not as something peculiar to subscriptions.

The fix I want is to reference `ActivityEvent` directly: in the import, in the generic argument to `BasePresenter`, and in each `DESTROY` usage. I considered a local alias or a small wrapper type so the existing `a_2` references could stay. That would keep an opaque name alive and add an indirection that nothing else needs. The library type is the thing `getLifecycleProvider()` is parameterised on, so naming it plainly is the smallest and clearest change. I also keep the existing `bindUntilEvent(...)` and `execute(provider, event, callback)` call shapes. Only the event type changes, so no timing or disposal behaviour shifts.

The main judgement call is activity versus fragment. The subscribe presenter is probably driven by an activity, since its second type argument is the one that lines up with `ActivityEvent` in the search presenter. The list, message and column presenters are fragment-hosted and take `FragmentEvent`. I still need to check that the view implementing `SubscribeContract.View` actually supplies a `LifecycleProvider<ActivityEvent>`. If it were a fragment, the generic argument would have to be `FragmentEvent` instead, or `bindUntilEvent` would not type-check against the provider. I also want `DESTROY` to remain the event everywhere. Moving any call to an earlier event such as STOP would silently cancel syncs that today survive backgrounding.

Other code has to move with this. `SearchPresenter` gets the same `a_2` to `ActivityEvent` rename. `InfoListPresenter`, `MessagePresenter` and `ColumnPresenter` go from `b_2` to `FragmentEvent`. `MessagePresenter` also calls an unclear `a(...)` on the provider, and that becomes `bindUntilEvent(...)`, matching the other presenters. `BasePresenter`, the models' `execute` signature and the views that provide the lifecycle still need a look. They should all agree on these library types, and any remaining `a_2`/`b_2` references elsewhere should be found and renamed in the same pass.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the lifecycle contract. Using a test lifecycle provider, emitting `ActivityEvent.DESTROY` should dispose a pending `loadMySubscribes` stream, so `showMySubscribes` is not called afterwards. A callback request like `syncMySubscribes` should likewise not reach the view after DESTROY. Before DESTROY, results should still arrive normally, guarded by the existing `getView()` null checks.